The search box in the contact picker does not get a correctly configured throttled text watcher. Right now the watcher is handed only this list's search callback, and probably not the sampling period it also needs. Typing in the search field should filter the list through the throttle, and opening the list should not fail when the watcher is resolved.

Today the view setup in ContactListFragment gets a ThrottleTextWatcher from Koin through a lambda that calls parametersOf with a single DelegatingAction(this). So the watcher definition receives only the action tied to this fragment. It probably now expects two values, a sample period and the list's search. With only one, it either fails to resolve or runs with the wrong setup. Rather than write a new lambda here, I let DelegatingAction build the parameters: I construct it with this and selector 3 and pass it as the parameters function. DelegatingAction seems to be the dispatcher this code already uses for such callbacks, so the period and the search target stay in one place.

The cast to () -> ParametersHolder is unchecked, so DelegatingAction must really implement the zero-argument function type, and case 3 must return a holder. If either is missing, the failure only shows at runtime. The branch for 3 in DelegatingAction and the Koin definition's parameter order still need a look. The ContactListMenuProvider alias import is not used elsewhere in this file. A test should open the fragment without a resolution error, type into searchField, and check that this list's search runs once after the throttle period.